The dashboard gives no feedback in two device cases. When the user unbinds a recorder, no confirmation appears. When a connected recorder is plugged into a computer and enters USB drive mode, the app neither warns the user nor releases the Bluetooth connection. It should show a dialog with a short countdown, then disconnect and say so.

Today, tapping "mb_unbinding" unbinds the recorder and the backend record clears, but the user sees nothing that confirms it. When the recorder switches into USB drive mode while it is connected, the app probably keeps holding the Bluetooth link, and the user has no idea why the recorder has stopped responding. I want the dashboard to show the toast "Device unbound successfully" after unbinding. For USB drive mode, it should show a dialog reading "The device has entered USB drive mode. The app will disconnect Bluetooth in 3 s." and, once the countdown ends, disconnect and show the toast "The device is disconnected".

The handling belongs in the dashboard, which has to react to the recorder's USB-mode state notification. The exact hook still needs a look. The countdown must not fire if the recorder is already disconnected or the screen is gone. In the tests I pin the unbind toast with ShadowToast after the existing unbind assertions. A new test switches the recorder on, continues as a guest, connects, calls plugIntoComputer, and waits first for the warning text and then for both the disconnect and the toast. The simulated recorder will need a plugIntoComputer method.